TiltSensorListener no longer compiles against TiltSmoother.smoothTilt, which now takes its four float-state holders as a narrower state type and is called without parameter names. Both sensor branches must keep feeding roll and pitch correctly so tilt smoothing keeps working.

Today both branches call TiltSmoother.smoothTilt with named arguments. They pass baselineRoll, baselinePitch, roll and pitch as they are. The rotation branch passes orientation[2] as raw roll and orientation[1] as raw pitch. The accelerometer branch passes gravityRoll and gravityPitch, which are normalized by 9.80665f. The smoother's signature has changed: it probably now expects the narrower r1.r0_2 float-state interface, and named arguments are probably no longer usable, for example because it is now declared on the Java side. So I switch to positional arguments and cast each holder to r1.r0_2.

With named arguments gone, order is the main risk. A swapped roll and pitch, or baseline and live state, still compiles, so I keep the existing order exactly. The casts are checked at runtime. Unless the states held by this listener really implement that interface, they throw at runtime. I still need to check where these fields are created, and whether y0_2.of should wrap them instead. A test should run both branches and pin down that roll tracks index 2 or gravityRoll, and pitch tracks index 1 or gravityPitch.